The hash check over downloaded files can compute an MD5 over a buffer that was only partly filled, because a single read call may return fewer bytes than asked for. Each buffer should be completely filled from the file before hashing, so the computed hash stays stable and correct.

In CheckHashAsyncTask, each file is read into a byte array before CryptoUtils.md5 is run on it. For files whose extension is in EXTENSIONS, the buffer is sized to the full zaveFile.length(). Otherwise it is sized to min(length, MAX_SIZE), or the shared maxBuff is reused. Both branches call is.read(buffer) once and ignore the return value. InputStream.read makes no promise to fill the array. A short read leaves zeros at the end, or, with maxBuff, leftover bytes from the previous file. The result is a hash that depends on how the stream happens to chunk the data.

I want to replace both single reads with IOUtils.read(is, buffer), which loops until the buffer is full or the stream ends. I would rather use that than write a loop by hand in each branch. I still need to check which IOUtils is imported and that its read(InputStream, byte[]) really loops this way. No file is shorter than its buffer, because each buffer is sized to at most the file's length, so once the buffer is filled no old data can stay at its end.

A test should feed a stream that returns data in small pieces and check that the hash matches the one computed from the whole content.